The FriendsBinding class still leans on short, unclear base-class helper names. It also leaves out overrides that the other generated bindings now provide: invalidating all state, ignoring variable sets, and ignoring field changes. Bring it in line with the sibling bindings so it builds against the renamed data-binding API and behaves the same way when a rebind is requested.

Right now the public constructor calls ViewDataBinding.e(view, 8, VIEW_IDS). It casts four slots into locals and then passes the pager, back image, refresh layout and the three labels to super. That cannot compile, because Java does not allow statements before super here. The other bindings, such as WithdrawBinding, TournamentRulesBinding and LanguageSelectBinding, are moving to mapBindings(null, view, size, null, ids), so e() is going away. I'll have the public constructor delegate to a private constructor that takes the mapped Object[]. That way the casts can sit directly in the super call, which is the pattern the siblings use. The argument order has to stay exactly pager (slot 7), back image (1), refresh (6), then labels 3, 4, 5. Those three labels share the TextView type, so a swap would still compile and bind the wrong view. The tab layout at slot 2 and the root tag clearing stay after super.

The class also needs invalidateAll, setVariable and onFieldChange to match the sibling bindings. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check that each base field points at the expected view id. It should also check that invalidateAll makes hasPendingBindings true, and that setVariable returns false. Other bindings not yet converted still need a look.